The IPC message handler in MyProfileActivity compares incoming message types and server error codes against bare integer literals: 601, 100, 701 and the error code 60018. A reader cannot tell what these numbers mean without tracing them back to the service side. They can also drift from their definitions without anyone noticing. Other screens do the same thing with other codes. The handler should refer to message types and server errors by their meaning, with the same behaviour as today, so the code is readable and stays consistent with the shared definitions.

Right now `handleVapMessage` in MyProfileActivity branches on three things. Type 601 is the profile update: the method compares `presenceStyle` with the profile's presence and returns without calling the base class. Type 100 is an error: when the cast `ErrorReport` carries code 60018, the method dismisses the progress indicator, shows the general error dialogue and returns. Every other error falls through to `super`. Type 701 is a preferences response: it triggers `refreshUi()` and still goes on to the base class. All of these numbers are bare literals, and the comments ("Type 100 is assumed…", "Type 701 rebuilds…") are the only clue to what they stand for.

The message types already live in typed holders on the service side: `SytetixIpcDirectoryMessageType`, `SytetixIpcControlMessageType` and `SytetixIpcPreferencesMessageType`. Server error codes belong in `ServerErrorCodes`. I'll import those and use `PROFILE_UPDATE_MSG_TYPE`, `ERROR_MSG_TYPE`, `PREFERENCE_RESPONSE_MSG_TYPE` and `ERROR_60018_WRONG_PRESENCE`. I won't add local constants in this activity, because that would just copy the numbers into a new place. The same replacement is needed in FavoritesFragment, PinLockSetActivity, TeamsFragment, OnCallWebView and probably more handlers, so every place uses the shared names. FavoritesFragment uses these values as `switch` case labels, so the constants must be compile-time `static final int` values. I still need to confirm that.

Control flow must not change. The early returns for the profile update and for error 60018 stay, and 701 still reaches `super`. The only risk is a constant whose value differs from the literal it replaces. A small test should assert that each constant equals the old number (601, 100, 701, 60018). A handler test should check that a 60018 error is consumed while other error codes still reach the base class.